The client code refers to the same pieces under several competing names. This class still calls TextEncoder, RasterBuffer, TrigTable, PacketReader, Renderer/FallbackRenderer, RasterSprite and SequenceHandle, and uses fetch, wrapError and streamObject. Neighbouring classes are being moved to one shared vocabulary for text encoding, 2D/3D rasterising, buffers, renderers and error wrapping. Until this class follows, it no longer lines up with its collaborators and reads inconsistently. Bring its references in line with the unified names, without changing any behaviour: the same strings, clip regions, read states, fallbacks and rotation maths.

This class mixes several older names for things the rest of the client is now settling on. Its static GameString fields are built through TextEncoder.createEncodedText. The title-fade drawing code brackets each paint with RasterBuffer.setRegion and RasterBuffer.flush. The camera offset code takes sine and cosine from TrigTable. The streaming read path decodes its 4-byte length header with a PacketReader and readVarInt. createSceneRenderer is typed against Renderer, with FallbackRenderer as the fallback. The related classes are being moved to ActionHandler.createEncodedText, Rasterizer2D, Rasterizer3D, Buffer and AbstractRenderer. For example, TileCache and TaskQueue already encode text through ActionHandler, and TaskQueue now uses Rasterizer2D. This file has to follow, or it ends up pointing at names the other classes no longer use.

I want pure renames at every call site with no change in logic. The encoding keys passed alongside each string (-92, -84, -127 and so on) stay exactly as they are. I won't touch or interpret the string contents. The odd shift amounts in the rotation code, such as >> 330590448, also stay as they are. I only switch where the sin/cos tables come from.

Some of the new names fit the behaviour better, which is part of why I accept them instead of keeping aliases. The call after each paint restores the clip rather than flushing anything, so resetClip says what it does. The length header is read once headerBytesRead reaches 4, a fixed four-byte field, so readInt describes it better than readVarInt. The LinkedNode's stream object becomes payload. The ServerRequest call that opens the URL becomes openUrl. The exception helper on GameString becomes wrapException, and it still gets the same "ab.<init>(...)" context string. I could have left thin forwarding methods under the old names. That would keep two vocabularies alive, which is the problem I'm trying to remove.

A few spots need care. In createSceneRenderer the reflective load of "Class48_Sub2" is cast to the renderer base type. The cast target becomes AbstractRenderer and the fallback becomes ImageRenderer. That only holds if Class48_Sub2 still extends the renamed base, which I still need to check. If it doesn't, the ClassCastException is caught by the Throwable handler and the code silently falls back every time. The public static sprite field changes type to Sprite, so anything assigning to FrameTimer.sprite must already produce a Sprite. The effect loop now compares against AmbientSound.playCounter. I should confirm that field really is the same counter that SequenceHandle held, not just a similarly named one.

Other files need the same treatment. TileCache's loadObjectDefinition now returns ObjectDefinition and is what TaskQueue calls. The old ObjectDefinition class is becoming LocDefinition. Every remaining use of TextEncoder, Definitions.toGameString, Raster, TrigTable and PacketReader across the project needs a sweep. The build is the real check that nothing still points at a vanished name.

For tests, I'd pin behaviour that must not move. The encoded GameString constants should produce the same values as before. The FrameTimer read state machine should go from 0 to 1 once the node's flags equal 1. It should assemble the length after exactly four header bytes and throw IOException "fdl" on a negative length. createSceneRenderer should return the fallback renderer when the reflective class can't be instantiated. The rotation helper should give the same offsets for a few yaw and pitch indices, including zero, where the rotation is skipped.